The target piece's behaviour is out of step with the rest of the game code. It still refers to its piece, the ball and the game scene by names that the surrounding classes no longer use. These include its own piece field, the ball's stop calls, the scene's sound array and the scene's "all targets hit" hook. Sibling effects and the ball are being moved onto one shared vocabulary, and targets need to follow. They should keep working as before: glow, sound, counting hits and starting the win sequence once every target in the level is hit.

TargetBehavior is a DirectionalEffect. In reset it increments scene.touchCol to count targets. In handleHit it rejects a ball whose colorIndex differs from the piece's, or any ball after the first, stopping the ball and returning true. On a first correct hit it lights glowSprite with the piece's colour and a 0.1s fade to 0.7 alpha, then plays a sound indexed by moveCount when musicOn is set, advancing moveCount modulo 6. It then stops the ball, sets triggered, and calls the scene's completion hook when touchRow reaches touchCol. advance cycles colorIndex modulo 7, and onLevelStart fades out a glow left over from the previous level.

The trouble is naming. The class reaches its piece through a field called piece, while the other effects use owner. It calls ball.block() and ball.hitTarget(), while EmitterEffect is settling on ball.release() for stopping a ball. It reads scene.targetSounds and calls scene.onAllTargetsHit(). The scene is moving to names like pieceAt and musicOn, and I expect its sound array and win trigger to be hitSounds and startWinDelay. I need to confirm those members exist on GameScene before relying on them. The fix is to rename at each use site. I don't want to add shim methods that keep the old names alive, because that would leave two vocabularies in place, which is the problem I'm trying to remove.

The real behavioural point is that both branches of handleHit will now call release(). Before, a rejected ball went through block() and a successful hit went through hitTarget(). I have to check that release() on Ball covers whatever hitTarget() used to do, because the ball's own hasTarget/lastCellId handling now carries any difference. The comment on the rejection branch still says the ball is blocked and the hit counts as handled, and that stays true. I'm also dropping the remark in reset about touchCol never being lowered. The counting logic itself doesn't change, so whether a double reset over-counts still needs a separate look and is not settled here.

Other places move with this. EmitterEffect, NeighborEffect, Ball, the two toggles and the page listeners follow the same renaming, and GameScene has to expose hitSounds and startWinDelay. The six-entry requirement on the sound array stays. Because moveCount wraps with %6, hitSounds must hold at least six sounds, and I'm updating the comment to name the new array.

A test should pin down the following. A wrong-colour ball is released and handleHit returns true without touching touchRow. A second ball after a successful hit is also released without counting. A correct first hit makes the glow visible and increments touchRow. The last target triggers startWinDelay exactly when touchRow equals touchCol, and not before. With musicOn set, moveCount should go round 0 through 5 and back to 0. advance should take colorIndex from 6 back to 0. onLevelStart should only register a fade when the glow's alpha is above zero.